Note sync picks its cloud backend by the wrong test. Whenever the device has a network connection, the upload and download of notes and of update.json always go through Firebase, even for people signed in with web storage, so their notes never reach their own storage. When there is no network, the code falls back to web storage, which cannot work offline anyway. The backend should follow the account the user actually signed in with, for all four transfers. Each user's notes then sync to the place they chose, whether or not they are online.

In the sync utility, four operations choose a backend: uploading notes, uploading update.json, downloading notes and downloading update.json. Each one asks `isNetworkAvailable(context)`. If that is true it calls the Firebase-backed `BackupManager`, and if not it calls `WebStorageUtil`. The comment above the first branch states this rule openly. The rule mixes up two separate questions. Whether a connection exists says nothing about which provider holds the user's notes. So a web-storage user who is online gets routed to Firebase, and an offline user gets routed to web storage, which fails too.

The fix is to branch on the sign-in provider. I'll use `NetworkUtils.useFirebase(context)` as the condition in all four places and rewrite the comment so it says Firebase sign-in is what sends notes through `BackupManager`. The comment also says the other transfer helpers follow the same rule. The config.json sync that sits alongside this code uses the same `useFirebase` test, so both stay consistent. I considered keeping the network check and adding a provider check inside it. That would mean offline users never try either backend. But going offline is already something each backend's callbacks should deal with, and the original fallback showed the network test was never a sound basis for the choice. The provider test alone is the clean split. How each backend reports an offline failure through its callback probably still needs a look, so that a failed transfer resumes its coroutine and doesn't hang.

Several references in this file also have to follow where things now live. `BackupManager` is reached through `companion.get2()` instead of `getInstance()`. `BackupPaths` is imported from `app.backup`, and its methods are `getBackupPath` and `generate` instead of `getBackupDir` and `generateBackupId`. The note helper is the `INSTANCE` of `app.backup3.NoteBackupHelper`, imported under the old name, and its directory cleanup is `deleteRecursively`. `UpdateJsonParser` becomes an alias for `app.backup3.BackupHelper`. `toJson` for an `UpdateEntity` is called as a plain function from `UpdateEntityKt`, and exceptions go through `logException(e)` instead of the extension form. Behaviour should be the same for all of these: the same cache directories are cleared, update.json is written under the same backup path, and new notes still get a generated backup id when `backUpString2` is empty.

The web-storage calls keep their names, including `downloadUpdateConfig` for the update.json download. Only the condition in front of them changes. The error path that writes update.json still resumes with null so the caller skips the upload, and entries whose `toJson` throws are still logged and left out of the list.

Edge cases worth thinking through start with a user who is signed in to neither provider. `useFirebase` presumably returns false, so they hit web storage. I'll check that `WebStorageUtil` fails cleanly through the callback instead of throwing. A user who switches provider between syncs is another case: the next sync should go to the new backend without any leftover state from this file. I don't see any state kept here that would get in the way.

A test should pin down the routing. With the provider reported as Firebase, all four operations should reach `BackupManager` and never `WebStorageUtil`. With it reported as not Firebase, the reverse should hold, and network state should have no effect either way. The test should also confirm that backup ids are still assigned to notes that lack one, and that update.json lands at the backup path with the same name.